The views that inflate a layout and then look up their child views stop compiling once the view lookup reports its result as possibly missing. They hold those children in non-null properties. The line chart dashboard view must build again. Every child it requires must still fail loudly at construction if its id is absent from the layout.

In its initializer, LineChartCustomView inflates custom_dashboard_line_view. It then assigns orderImage, chart, timeHeader, orderText, amountHeader and currencyCode, plus a local LinearLayout container, directly from findViewById. That only compiles while the lookup is treated as a platform type. Once findViewById is seen as nullable, probably from a nullability annotation on the SDK side, each assignment into a non-null slot is a type error. The same problem repeats across other custom views, view holders, adapters and fragments, so they need the same treatment.

One option is to make the properties nullable, but that pushes null checks into every use, such as the axisLeft setup and applyLightTypeface. Another is requireViewById, which may depend on the API level and still needs a look. A third is a custom `?: error()` message at each site. Asserting with !! keeps the declared types and the existing behaviour, where a missing id throws when the view is constructed. In the fragments, I leave properties that are already nullable alone, except recyclerContainer, which gets the assertion as well. A test should inflate the view and check that construction succeeds with every id resolved.